Our Compose UI code builds colors, images and suppressed exceptions through a helper class named `w8g`, whose name says nothing about what it does. In the order-screen banner previews, card backgrounds are made with `w8g.e(...)` on fixed ARGB values. Other screens use `w8g.d`, `w8g.J`, `w8g.g` and `w8g.k` in the same way. Readers have to look up each call to know what it does. We want these places to call the standard Compose and Kotlin APIs directly, so the intent is obvious. Rendering and behavior must stay exactly the same.

In `ComposableLambdaDispatcher`, several variant bodies render a banner preview the same way. Each takes the theme's primary content color from `MtTheme.INSTANCE.getColors(...)`, builds a card background with `w8g.e` from a hard-coded long, applies it with the `vwe.e` shape through `ff3.l`, fills the width, and passes everything to `UiHelpers3.renderState`. Only two literals appear: 4294943529L and 4294526110L. Both are 32-bit ARGB values held in a long, and `w8g.e` probably just turns them into a packed Compose color.

The problem is readability. `w8g` is an unclear name, and its members `e`, `d`, `J`, `g` and `k` hide very different jobs. From their call sites they probably build a color from a long, build a color from an int, compute luminance, draw an image, and add a suppressed exception. Anyone reviewing the banner code has to jump into that class to confirm a card background is really just a color constant. The public Compose API already gives me `androidx.compose.ui.graphics.ColorKt.Color` for this, and it is the call everyone recognizes.

I could add a small named wrapper of our own, or pull the two colors into named constants. A wrapper only renames the indirection and still leaves a project-specific call behind. Constants would be tidy, but they change structure beyond the goal. Calling `ColorKt.Color` directly keeps each call site the same shape, with the same literal in the same place. That keeps the change mechanical and easy to check by eye. From Java, `Color` returns the packed long, so the `long cardBackground` declarations and the `ff3.l` arguments stay as they are.

The main edge case is overload choice. `Color` has both an int and a long form, and they read their argument differently. Both literals here exceed the int range, so they must stay long literals and go to the long overload, which treats the low 32 bits as ARGB. I keep the `L` suffix on every value. Elsewhere the calls that pass an `Integer` or an `mfd` result should go to the int overload, matching what `w8g.d` received.

The same replacement applies in the other files that share these helpers. `w8g.d` becomes `ColorKt.Color` on ints in `DispatchFunction`, `UiHelpers5`, and the background and text color branches of the three-variant composable. In `UiHelpers5`, `w8g.J` becomes `ColorKt.luminance`, and the 0.5 thresholds and the 1.0, 0.87 and 0.38 alpha values stay unchanged. In `DiceComposables2`, `w8g.g` becomes `ImageKt.Image` with identical arguments, and `w8g.k` becomes `ExceptionsKt.addSuppressed`. Each of these files needs the matching import. Two comments still mention `w8g`: one here ending "to w8g.e." and one in `DiceComposables2` about `w8g.k`. They need a look so they don't point readers at the old helper. I should also check whether anything still calls `w8g` before deciding what to do with it.

A test should confirm that `ColorKt.Color(4294943529L)` and `ColorKt.Color(4294526110L)` give the same packed values the current calls give. A screenshot or semantics check of the banner preview variants should show unchanged card backgrounds. For the int paths, a round trip through `DispatchFunction` with a known color int should produce the same `ColorRef` value. A luminance check at a color near 0.5 would guard the alpha choice in `UiHelpers5`.